When a register task finishes, the VerifyResult sent back to the client should carry the task's own error code in its third argument, not the result's payload. This keeps registration replies in line with the other login callbacks, which now report the shared errCode.

Right now the callback copies every field of a non-null result into a new VerifyResult, including result.payload in the third position. A null result instead becomes a VerifyResult marked with error 525 through setHasError, so the client always gets a reply. The neighbouring code is moving to a common errCode field. StatePassResult now extends TaskResult and prints errCode where it used to print ret. StatePassReply passes result.errCode into AppActionArgs, and RefreshTicketCallback checks result.errCode == 0. The register result probably exposes errCode the same way, and that value belongs in the third slot. Keeping payload there would send the client data where it expects a status code.

I only change the third argument. The other fields and the null branch with 525 stay as they are. I still need to check that VerifyResult's constructor takes a compatible type in that position. A test should build a non-null result with a known errCode and check that the reply carries it, and should check that a null result still yields error 525.